Several SOAP response-parsing loops in the Communicator class cast the result of toString() to String before assigning it to result_string. The cast is redundant because toString() already returns a String, and the IDE and lint tools flag it at every site. This happens in the loops that read clients, client machines, users, tickets, ticket lists and timer categories. The noise hides real warnings and makes the parsing code harder to read. I want these warnings gone, with no change to how any response is parsed or stored.

Each of these methods walks the properties of a SoapObject returned by envelope.getResponse(). For each property it calls getProperty(i).toString() and assigns the result to result_string. The string then goes to a StringTokenizer, to a parse method such as ParseIncomingClientData or ParseInputString, or, in the ticket-list case, through a length and separator check first. At every one of these sites the expression is written with a (String) cast in front of toString(). toString() is declared to return String, so the cast does nothing at runtime. The compiler or analyzer reports it as an unnecessary cast.

The fix is to drop the cast and leave the call as it is. I considered a few alternatives. Replacing toString() with String.valueOf would change nothing useful. Casting getProperty(i) itself to some primitive type would be a behavioural change, and that is out of scope here. Pulling the repeated pattern into a shared helper would also be more than a warning cleanup calls for. Keeping the call as getProperty(i).toString() preserves the existing semantics exactly. If getProperty returns null, the code still throws a NullPointerException at the same point as before, because the cast never guarded against that. The values handed to the tokenizers and parsers are identical.

I need to find every occurrence in this class: the client list, the client machines loop, users, tickets, the null-checked ticket list, and timer categories. Other files may contain the same pattern, which would still need a look. This task is limited to this class, though.

No new test is strictly required, since the bytecode effect is nil. A useful check is that the class compiles without the redundant-cast warning. Existing parsing behaviour should stay pinned down. That means a response with several properties yields the same number of clients, computers, users, tickets and timer categories. It also means a ticket entry beginning with the separator still gets the "<Unnamed Ticket>" prefix.